In the pick-shop update screen, the callback that handles the reloaded pick-shop list names its parameter `pickShopRespResp`. That name does not match the `PickShopsListResp` type, so the code is harder to read. The parameter should be named after its type, and the behaviour should stay exactly the same.

The subscriber gets a `PickShopsListResp` from `getPickShops()`. If `code == 1`, it stores the response in `pickShops`, re-initialises `pwOptions`, and shows the picker when `showDelay` is set. For any other code it only toasts the server message. The parameter is called `pickShopRespResp`, a doubled suffix that looks like a leftover from an older response type. It suggests a different class than the one actually declared, so I'll rename it to `pickShopsListResp` to match the type and the generic argument passed to `ComposeHelper`.

This is only a rename inside the anonymous `Action1`. Every use is in the `call` body: the code check, the assignment, and the `getMessage()` call. No behaviour changes, including the branch that leaves `pickShops` alone on failure. Nothing outside the method can depend on a parameter name. No other files change at the same time, though similar names elsewhere probably need the same cleanup and a look. A compile plus the existing picker flow is enough to check it. There is no new logic for a test to cover.